The UI lambda classes in the calendar and event screens reference function and unit types through unclear short package names, `B6.Function1`/`B6.Function2` and `o6.Unit`, instead of the standard Kotlin types. This makes the code hard to read and keeps it from lining up with the standard library that callers expect. These references should resolve to the regular Kotlin function and `Unit` types, with behaviour unchanged.

`MonthPageContent` currently implements `B6.Function2`, stores its `$onDayClick` callback as a `B6.Function1<? super Calendar, Unit>`, and imports `Unit` from `o6`. The `invoke(Object, Object)` override carries a `B6.Function2` comment. The constructor's argument order and field assignments stay as they are; the existing note about z2 going to `$type` and z3 to `$totalCount` still holds. The only need is to point these types at `kotlin.jvm.functions.Function1/Function2` and `kotlin.Unit`.

I write the fully qualified names inline rather than adding imports, because the file already spells out other types such as `g0.Composer` and `u0.t_2` that way. It is a type-level rename, not a logic change. Because the constructor's parameter type changes, every caller that builds `MonthPageContent` has to pass a `kotlin.jvm.functions.Function1`. The sibling classes, including `DayPickerContent`, `EventActionButtonLambda`, `BarChartLambda`, `ModifierLambda` and `LayoutContentWrapper`, already have the same treatment, but probably other files still use `B6`/`o6`. I still need to check whether anything continues to depend on those packages before removing them. A test should build the month page, tap a day, and confirm that the callback fires with the right `Calendar`.